Custom playlists have no single, named definition of their default sort order. When a playlist has no saved sort key, it should read as sorted by time, descending. This default needs to live in one authoritative place so every screen agrees on it.

SortConfig already exposes shared presets as static finals built in the static initializer: BY_LETTER, BY_TIME (the time mode with ascending false), and BY_CUSTOM (the custom mode, ascending). Nothing in it says what a custom playlist falls back to when its sort key is missing. Callers probably pick BY_TIME themselves or rebuild a time-descending config, so the rule is implicit and could drift. I'll add a PLAYLIST_DEFAULT preset and assign it to the existing BY_TIME instance rather than construct a new SortConfig. That keeps it the same object, so identity and equality checks against BY_TIME still hold, and the documented meaning stays in one place. It has to be assigned after BY_TIME in the initializer.

The places that resolve a playlist's stored sort key still need a look. They should use this constant when the key is absent instead of a hard-coded choice. A test should confirm that a playlist with no sort key resolves to PLAYLIST_DEFAULT, that its mode is the time mode, and that ascending is false.